The search UI's shared composable lambda holders, such as the fast-match item, no-results view, map and add-place options and search bar icons, expose their lambdas with types from the app.remoteconfig package: a SuspendFunction2 getter, a ComposableContent2 wrapper and a Unit.a return value. Kotlin callers expect the standard two-argument function type and the real kotlin.Unit singleton. These holders should use the standard Kotlin types throughout, with their registration keys and getter names unchanged.

Right now ComposableSingletons$FastMatchItemKt builds fastMatchItemLambda in its static block as a ComposableContent2 around a ScreenContentLambda2, registered under -1912963565. It hands that lambda out through getLambda$_1912963565$searchui with the return type SuspendFunction2. The drawing body returns Unit.a. None of these are the Kotlin standard types. The lambda is not a suspend function, so a SuspendFunction2 return type misstates it. Unit.a is probably a separate object from kotlin.Unit, so any caller that checks the result against kotlin.Unit, or takes a kotlin.jvm.functions.Function2, will not line up.

I'm fixing this at the source, in the holder classes, and leaving call sites alone. Converting or wrapping at every caller would spread the mismatch further. So I'm importing kotlin.Unit and kotlin.jvm.functions.Function2 and dropping the three app.remoteconfig imports. The field is built as Function2 with the same content, false and key arguments, the getter returns Function2, and the body returns Unit.INSTANCE. I still need to check that this three-argument construction resolves against the new type. The key and the getter name must stay matched, as the comment says, including the underscore for the minus sign. So I'm not touching either.

The same edit goes into the no-results, choose-on-map, add-missing-place and search bar holders. The search bar has five keyed lambdas, and there are probably other holders too. A test should check that each getter returns a non-null Function2 and that invoking the lambda produces kotlin.Unit.INSTANCE. It should also check that each getter name still embeds its key.